Typing the fixed test account "gmtest789632145" with password "789632145" on the login screen opens the internal control screen in every build, including the ones players get. That screen is for development only. In release builds those credentials should go through the normal login like any other account, and the control screen should stay reachable in debug builds.

Right now GMLoginActivity checks only the typed username and password. If they match the fixed test account, it starts GMControlActivity and skips the real login. Nothing ties that shortcut to the build type, so it ships. The simplest fix is to also require BuildConfig.DEBUG in that same condition, using the project's generated BuildConfig. Then release builds fall through to the normal login path. A separate build flavour or a source-set split would also work, but that is a lot more machinery for one branch.

The existing LoginTest case in this file expects GMControlActivity to be the next started activity for those credentials. That expectation has to flip. The test environment probably does not see a debug BuildConfig, so the test should act as the release case. It should wait for the "Unknown account" toast that the normal login path produces, then assert that no activity was started. The GMControlActivity import is no longer needed, and assertNull is.